On newer Android versions, the outgoing-call overlay that shows a recognised contact's rank is broken. It uses a window type the system no longer accepts for apps, and it never checks whether the user has granted overlay permission. Calls to known numbers should still show the overlay when permission is granted, and the receiver should skip it quietly when permission is missing.

OutCallReceiver fills tv_rank with "身份:" plus the rank. If the rank is non-empty it builds LayoutParams sized to two thirds of the display height and adds the view with TYPE_PHONE, then removes it after three seconds. From API 26 on, TYPE_PHONE is refused for ordinary apps, so wm.addView fails. From API 23 on, the window also needs the user's draw-over-other-apps grant, and nothing checks for it. The same problem exists in CallInfoReceiver and in the floating button in NetMonitorUtil. I am putting one small pair of helpers in NetMonitorUtil, canDrawOverlays and overlayType, so every overlay site shares one version check. Copying Build.VERSION branches into each receiver is the alternative, and I would rather not.

Here I only extend the existing rank condition with canDrawOverlays(context) and swap the window type. When permission is missing, the overlay is simply not shown, and the rank text is still set on a view that never gets displayed. Tests should cover three cases. Below API 23 the overlay shows as before. On API 23 and later without the grant, no addView happens. On API 26 and later, the type is TYPE_APPLICATION_OVERLAY.